When scrolling through a task's custom fields, a form or order field can end up showing the wrong data. The lookups for linked completed forms and orders finish asynchronously, and by the time one returns its row may have been recycled for a different field. The stale result then overwrites what that row now displays. Each row should show only the form or order that belongs to the field it currently represents, however fast the user scrolls.

Right now bindFormField and bindOrderField start formLookup.fetchCompletedFormAsync or orderLookup.getOrder, and their success listeners call bindFormValue or bindOrderValue on whatever CustomFieldItemBinding they captured. RecyclerView reuses holders, so the binding may already be rebound to another field when the result arrives. Nothing checks that, so the old result lands on the new row. I could try to cancel the pending tasks, but these look like Task-style listener APIs, and cancellation would probably need changes to the lookup classes. A cheaper fix works locally. In onBindViewHolder I tag the binding's root with the CustomFieldsInput for this field, taskFieldInputs.get(field.fieldID), just before bindFieldValue. Each success listener then applies its result only if the root's tag is still that same input, compared by reference.

There are edge cases. A field with no entry gets a null input, but the form and order paths only fetch when input.fieldValue is non-null, so they never compare against a null tag. If the same input is rebound to a recycled row, the identity check passes, which is correct because the data matches. The tag has to be set before bindFieldValue, or a fast result could be compared against the old tag. Nothing else seems to need changing, though I should check whether other code uses the root view's tag. A test should bind a holder to a form field, rebind it to a different field before the first lookup completes, then complete the first lookup and assert the row is unchanged.